MainActivity's keyboard-status code is hard to read and inconsistent. It spells out fully qualified Android class names inline, such as the Settings, ComponentName and InputMethodManager classes, in several places. It reads the default input method through a raw string key instead of the platform's named setting. Two of its methods are also indented differently from the rest of the class. I want this cleaned up so the file reads uniformly and is easier to maintain. Behavior must stay exactly the same: overlay permission checks, IME-enabled checks and keyboard status events.

Right now MainActivity writes `android.provider.Settings`, `android.content.ComponentName` and `android.view.inputmethod.InputMethodManager` out in full wherever they are used. That covers the overlay result callback that calls `canDrawOverlays`, `isImeEnabled`, and `checkImeEnabled`. `isImeEnabled` passes the literal `"default_input_method"` to `Settings.Secure.getString`. Separately, `notifyKeyboardActive` and `checkImeEnabled` are declared with four spaces of indentation while their siblings use two. None of this is a bug, but it makes the file noisy and uneven.

I'll add imports for `ComponentName`, `Settings` and `InputMethodManager` and use the short names. I'll also replace the string literal with `Settings.Secure.DEFAULT_INPUT_METHOD`. That constant holds the same key, so the lookup returns the same value, while a typo can no longer slip in silently. I could have added a small private helper to build the service's ComponentName string, since both IME methods construct it identically. I'm leaving that for now to keep this a pure readability pass. Fixing the indentation of the two misaligned `fun` declarations finishes the job.

The edge cases should not move. A null setting still falls back to an empty string, and the match still accepts an exact or suffix match on the flattened short name. The pending overlay result is still cleared before it is answered. I should check that none of the new imports clash with another `Settings` or `ComponentName` already imported elsewhere in the file. A test, if any exists around the method channel, should confirm that `isImeEnabled` gives the same answer with the keyboard selected and not selected, and that the overlay permission result is unchanged.